The playback wrapper around MediaPlayer exposes methods with puzzling numbered names such as start2, pause2, stop2, release2, seek2, duration2, position2, prepare2, setVolume2, setSpeed2 and setPitch2. Every call site in the playback service, the fade handler and the binder stub has to use these names. That makes the code hard to read, and it hides what each call does, especially prepare2, which actually resets, sets the source and prepares. The wrapper should have clear, conventional method names that match what each method does. Playback behaviour must stay exactly the same.

MediaPlaybackService drives playback through a player wrapper whose methods all end in a trailing "2". The service calls them in several places: release2 on teardown, position2 when saving "seekpos" and in getPosition, prepare2 when opening a path, start2 and pause2 in play and pause, stop2 in stopPlayback, duration2 and seek2 in the seek method, and setVolume2 when toggling cast. The suffix carries no meaning that I can find. It just makes each call look like a second variant of something. Most wrapper methods are thin forwards to MediaPlayer, plus prepared-flag bookkeeping in stop and release.

I'm renaming so each name says what the method does. start, pause, stop, release, seek and setVolume mirror the MediaPlayer calls they wrap, so they read naturally. For the getters I'm using getDuration and getPosition rather than bare duration/position, because they are plain accessors and the service already has its own getPosition. prepare2 is the one needing thought. It takes a path, resets, sets the source, prepares, and reapplies any non-default speed and pitch. It could stay as "prepare", but MediaPlayer's prepare takes no argument and means something narrower. setDataSource(path) matches the argument it takes, so I'll use that, even though it also prepares internally. setSpeed2 and setPitch2 become setSpeed and setPitch.

Java resolves these names by signature, so the shorter names don't clash on the wrapper itself. The wrapper is a separate class, not a MediaPlayer subclass, so no accidental override occurs. The service's own getPosition method calls player.getPosition(). That reads oddly but is unambiguous, because the receiver is the wrapper. The prepared checks around each call stay as they are.

Other callers have to change in the same step, or the build breaks. PlaybackHandler uses setVolume2 in its fade-down, fade-up and focus-regain paths. MediaPlaybackStub uses setPitch2 and setSpeed2. The wrapper's own setDataSource calls setSpeed and setPitch internally after reset. I still need to search the project for any remaining "2"-suffixed references, for example in reflection or in keep rules if the wrapper is listed there.

Behaviour should not change, so a test should pin it. After setDataSource the wrapper should report prepared, and it should keep a non-default playbackSpeed and playbackPitch. stop and release should clear prepared. seek through the service should still clamp to between 0 and getDuration. Saved "seekpos" should still come from the wrapper's position.